In the selection observability timeline builder, the local array read from the report's "events" key is named `errors`, although it holds every native event, not only errors. The name misleads anyone reading or extending the timeline code. It should be named for what it holds, with no change in behaviour.

In `timeline`, I pull four arrays out of the report: "events", "resources", "photos" and "phases". The first one is bound to a local called `errors`. The loop over it tags each entry as "events/"+i with kind "native_event", and it takes the entry's `type` as its label. So the contents are general native events, and the variable name says otherwise. I want the name to match the key it reads, the same way `resources`, `photos` and `phases` already do. That means renaming it to `events` in the declaration, in the loop bound and in the element lookup.

This is purely cosmetic. The per-record `addTimeline` arguments and the unaligned counting stay exactly as they are, and so do the other loops and the null-photo rule. The other edits going in alongside this are similar cleanups, such as dropping `Ref.LongRef` and unifying the watchdog delay, so nothing else in this method needs to change. Existing tests on the timeline output should pass untouched. The key thing to confirm is that the "events/" source paths and the unaligned count come out identical to before.